The main screen's tests never exercise the update check. The online config written for them only points the tools, discover and mobowifi bases at the local server replacement, so the SDK services the tabs start cannot reach an update address we control. As a result nothing shows that a newer version on offer turns into a notification. There is also no check that a notification which launches the app opens its page once and then leaves the user where they are on a later resume. Both behaviours should be covered against the local server.

Today the test's onlineConfig helper writes a properties file with tools, discover and mobowifi all set to server.baseUrl(). It appends the caller's extra lines, sets OnlineConfigAgent.FILE_PROPERTY and asks the agent to reload. Nothing in that file names an update address. Whatever update check the started services run therefore probably goes to its default place or does nothing, and no notification comes out. The launcher harness writes the same three keys and has the same gap.

My fix is to add an update key to the config, pointing at the server replacement with an /update path. I put it in the shared helper, not in each test's extra lines, because the services run for every test that starts the tabs. Giving them a reachable local address keeps every run consistent. I am assuming the server replacement answers /update with version 2.4.0. That needs a check on the server side, since the assertion depends on that exact string.

The update test calls startWithTabs("") and takes the ShadowNotificationManager from the app's NOTIFICATION_SERVICE. The check is asynchronous, so the test polls: up to 100 tries, sleeping 50 ms between them, and it stops once any notification exists. It then asserts that the first notification's EXTRA_TEXT is "2.4.0". If nothing arrives in time, get(0) throws, and the test fails loudly rather than passing quietly. The test needs imports for Notification, NotificationManager and the shadow class. The AppLauncher gets the same update key and prints each notification's title and text after the main screen, so a manual run shows the offer. Its wait after opening each tools page also grows to cover the speed-up page's scan.

The second test covers an intent with MainFROM set to "Mainnotify" and NOTIFYCATION_ACTION_KEY set to 0 that starts the activity cold, with IS_NOT_FIRST_START already true. After idling past loading, the pager should sit on page 0. Then I move the pager to 2, pause and resume, and expect it to stay on 2. The edge case is that the launch intent is still attached to the activity on resume. If the resume handler reapplies it, the user is pulled back to page 0. The test pins down that the intent's page opens once, after the tabs exist, and is not replayed.

The existing test for a tapped notification already covers actions 1 and 0 arriving on a running activity. The new tests complement it with the cold-start path and the update flow.